In the group chat invite dialog, tapping the confirm button sends an empty string to the callback, so whatever the user typed as an invite note is thrown away. Confirm should pass along the typed note. Cancel should keep closing the dialog without invoking the callback.

Right now `GroupChatInviteContentDialog` wires `btnLeft` to a plain `dismiss()`. `btnRight` calls `addCallback.invoke("")` and then dismisses, so it never reads `etSay`. The note the user enters is lost. `GroupChatInviteClickHandler` already has the right-button logic: it reads `binding?.etSay?.text`, falls back to an empty string when the view is missing, invokes the callback and dismisses. Its reference to a non-existent `binding` also needs correcting to `mBinding`.

Rather than fix the inline lambda, I'll route both buttons through `clickNoRepeat(action = GroupChatInviteClickHandler(this, 0/1))`. That matches how other screens pass handler objects. Index 0 should just dismiss, and index 1 sends the text. I still need to check that the handler's index 0 branch dismisses without calling `addCallback`. Tests should confirm three things: confirm passes the typed text, empty input gives "", and cancel never fires the callback.